In TrendFragment's chart setup, the local variable holding the average scaled by the animation fraction is named `temp`. That hides what the value is. It should be renamed so readers can see it is the animated average passed to the overlay. Behaviour must stay the same.

Right now the code computes `chart.avg*fraction` into a float called `temp`. The only use I can see is as the first argument to `chart.overlay.setAverage`. The second argument is a scale label, which is `max/1000.0` for TOTAL_DRIVEN_KILOMETERS and `max` otherwise. The name `temp` says nothing about the value. It is the average scaled by the animation fraction, the same fraction passed to `chart.bars.setValues`, so the overlay's average line grows along with the bars. Calling it `animatedAvg` states that directly.

This is only a rename. The computation, the call and the kilometre scaling stay exactly as they are. I could inline the expression into the `setAverage` call, but a named local keeps that long call readable. I still need to check whether `temp` is referenced further down in this block. If it is, those uses need the new name too, or the code won't compile. No test is needed beyond confirming the overlay still gets the same value.